The fragment and adapter UI callbacks give local variables meaningless numbered names such as bind, bind2, bind3, bind4, holder2 and objectAnimator. This makes it hard to tell which fragment's binding a line touches. Anyone reading or maintaining this code has to trace each variable back to where it was set. The locals should be named after what they hold, with no change in behaviour.

UiTaskRunner.run switches on a case number and casts the target to one fragment or view holder. Each branch then copies that fragment's binding into a local and hides or fades part of the UI. Right now those locals are bind, bind2, bind3 and bind4. In the ProfileFragment branch it is easy to miss that bind3 and bind4 are both profileFragment.binding read twice. I will rename them after the fragment they come from: diagnosticsBinding, dueDateBinding, profileBinding and profileBinding2. I keep the second read of profileFragment.binding as its own local rather than folding it into the first. A pure rename should not change what the code reads or when it reads it.

The same naming problem shows up in the Glide callbacks that create UiTaskRunner. These are DoctorPhotoListener, BannerImageTarget, ImageLoadListener and GalleryImageListener. Their constructor parameters are i or long type-derived names, and their locals are holder2 or objectAnimator. I will rename these to binding, holder, viewHolder, placeholderRes and animator in the same pass, so the naming is consistent across the code that feeds UiTaskRunner. ImageLoadListener.onResourceReady also copies its parameter into a local drawable that it never uses. I will name the parameter resource and drop that local. None of this changes behaviour, so there is no new logic to test. The check is that everything still compiles and that the existing overlay hide and fade cases behave exactly as before. That includes the null check on the profile binding.